The news article detail tests press buttons by calling performClick directly on views, and they take list rows from a RecyclerView laid out by force. A click goes through even when a real user could not reach the view: the article is still covered, the button is off screen, or the title-bar follow button has not appeared yet. So the tests can pass while the screen is unusable. The tests should only touch what a user could see and reach, scrolling to it first. The answer detail test should get the same treatment.

Right now every interaction in NewsArticleDetailActivityTest goes through performClick on a view found by id. Rows come from the row helper, which lays the RecyclerView out at 0, 0, 1080, 6000 and returns the item view for the adapter position. Neither path asks whether the view sits inside the window or whether anything covers it. The open helper waits until the related-article list has data or a toast appears, idles for 300 ms, and returns. It never lets the article body finish revealing itself.

The revealing step matters. The detail page's WebView exposes a JavaScript interface named "app", and the page script calls getDocumentHeight once it has drawn. That call is what uncovers the article. In a Robolectric run no script executes, so the content probably stays in its covered state for the whole test, and the taps land on views a user could not reach. In open I will fetch the interface through shadowOf on R.id.web_view and call getDocumentHeight(2000) on it as NewsArticleDetailActivity.NewsDetailCallback. I guard against null because open also returns after a toast, and in that path the interface may not be registered. The answer test in NewsAnswerDetailActivityTest needs the same call through its own NewsDetailCallback. There the test has already waited for comments and a collect count, so I skip the guard.

For the clicks, ContentTestSupport gains two helpers. shown asks the view to request its rectangle on screen, which scrolls each scrolling parent the way a swipe would, then idles 100 ms so the window lays out again. shownRow scrolls the first RecyclerView at or under the given view to the position, idles, and passes that row's item view through shown. Every press then goes through AppTestSupport.tap. I still need to check tap: it probably sends a real touch at the view's on-screen position and refuses views that are hidden or covered. That is the point of this work. A forced layout plus performClick is the very shortcut that hides the problem, so I don't want to just keep stretching the 6000-pixel layout in row.

One case does not fit the pattern. title_follow_status lives in the title bar and only appears once the author's row has scrolled away. Calling shown on it would scroll nothing useful. So I first bring R.id.ll_comment into view, which pushes the author row off, and then tap the title button directly. A short comment in the test will say why. The dialogs (NewsDanmuDialog, CommentDeleteDialog, NewsReportDialog, NewsFeedBackDialog) and the ShareDialog fragment go through shown and shownRow too. Their content may need scrolling on small windows, and the helpers cost little when nothing has to move. The LabelsView child in the feedback dialog is tapped through shown as well. The row import goes away in this file, since nothing here uses it any more.

Edge cases: the like/unlike sequence on comment row 1 takes shownRow fresh each time, because the holder can be rebound after the digg count changes. The read of tv_zan_count's text also goes through shownRow, so it checks the row a user would see. For the signed-out like, shown then tap must still raise the CommonDialog login prompt. Idle times after a tap stay as they are.

The tests should pin down behaviour a user actually gets. That covers posting and deleting your own comment, liking and reporting someone else's, toggling like, collect and follow from the body and follow from the title bar, the share actions (copy link, share service unavailable, poster), and feedback and report from the more menu. Each of these should fail once its control cannot be reached on screen.